The site selection helpers in SiteChangeUtil carry some needless noise that makes them harder to read and that produces compiler warnings. There are throwaway locals that are returned straight away. Gson results are cast with `as` where a typed declaration would do, and those casts show up as unchecked-cast warnings for the generic Pair. Explicit type arguments repeat what the compiler can infer, and a TypeToken variable is called a list type when it describes a single site. The goal is cleaner, warning-free code whose behaviour, including the sorted-by-name result, stays exactly the same.

Right now `getSelectedSiteBaseUrl` stores the selected site's `baseUrl` in a local and then returns it, which adds nothing. When visited sites are restored, each JSON string goes through `gson.fromJson` and is then cast with `as Pair<Int, SiteModel>`. That cast is unchecked because of type erasure, so it produces a warning without actually checking the type arguments. The inner `as SiteModel` cast is just redundant. The sort builds a comparator in a named local that is used exactly once. In `setSelectedSiteModel`, the TypeToken is named `listType` even though it describes a single `SiteModel`, which is misleading for anyone reading it.

I'll declare the target types on the variables, `Pair<Int, SiteModel>` and `SiteModel`, and let Gson's generic `fromJson` infer T from them instead of casting. The runtime result is the same, since the `Type` argument is still what drives deserialization. The compiler still inserts a checkcast at the assignment, so behaviour matches the old cast. I'll build the pair with `Pair(sitesPair.first, siteModelObj)` and let inference pick the type arguments. I'll inline `compareBy { it.name }` into `sortedWith`, where the element type comes from `siteList`. I'll rename `listType` to `siteModelType` so it matches the name used elsewhere in the file.

This is purely a cleanup, so nothing outside these functions should need to change. The serialized JSON format and the comment about the loop that keeps the Java type stay as they are. A test worth having would round-trip a few visited sites and check that the returned list is sorted by name and that each element is a real `SiteModel`. It should also check that the selected site saved through `setSelectedSiteModel` reads back with the same `baseUrl`.